The shared app utilities no longer compile after the view-model base classes were merged into a single base in the adapter package. The helpers still import the old base location and the frame screen view model under a name that no longer matches. They need to build against the unified base, and callers need simple top-level ways to dispatch events and hash strings.

AppUtils currently imports FrameViewModel from base.adapter and FrameScreenViewModel from ui.screen.frame. The other view models are moving onto adapter.FrameViewModel, including MultiSelectorViewModel and several that alias it as BaseViewModel. The class in ui.screen.frame is probably now named FrameViewModel as well. Importing both under one simple name would clash, so I keep the unified base as FrameViewModel and alias the screen class as FrameScreenViewModel. That way the type checks inside dispatchEvent read the same as before. dispatchEvent still silently ignores any other view model or event type, and that should stay true.

putEnum is a Bundle extension declared as a member of the AppUtils object. Callers can only use it inside a with(AppUtils) scope or from inside AppUtils, which is awkward. I'm turning it into a plain function that takes the bundle explicitly. Every existing caller has to be updated to the new form, and the matching read side probably needs a look too. I'm also adding thin top-level delegates over the functions AppUtils already has: a nullable-String md5 extension and FrameViewModel extensions for dispatching and posting state. Call sites in view models then read naturally. Both event extensions forward to AppUtils.dispatchEvent rather than duplicating its logic. Tests should pin down three things: a null enum is stored as -1, an unrelated event is ignored without throwing, and the extension forms behave exactly like the object methods.